Native ad exposure and click statistics send the ad's channel where the ad's ecpm belongs, so show and click reports cannot be matched with the price that request-success reports already carry. The forwarder should report the ecpm on exposure and click, and keep building against the base listener now that the base classes live under the ads package.

Today NativeAdForwarder, when reportEnabled is true, calls AdStatReporter.reportShowChannel4 in onNativeAdExposure and reportClickChannel4 in onNativeAdClicked, passing adPosition and a channel value. It does this on the calling thread, before posting to the UI thread. The adapters are moving from onNativeAdPrice and getPrice to setEcpm and getEcpm. Toutiao and Windmill already pass getEcpm() into reportRequestSuccessChannel4, and they call listener.setEcpm with either adPosition.ecpm for category 1 or getEcpm(), which is 0. So exposure and click should probably send the same ecpm that setEcpm stored.

I'll swap channel for ecpm in both calls and point the BaseAdListener import at com.elvatix.adunion.ads.base. I still need to check that the ecpm field comes from the relocated BaseAdListener and is set before exposure fires, and that the reporter signatures take ecpm in that slot. A test should show that exposure and click reports carry adPosition.ecpm for category 1 and 0 otherwise, and that nothing is reported when reportEnabled is false.